The native-ad helper class in the ads package is misspelled "LoadNaive", and its callers use fields and imports with the same typo. The class should be named correctly so the code reads clearly and is easy to search. Ad behaviour must stay exactly as it is now.

Today GuideActivity imports com.synovel.plusgachcaracters.ads.LoadNaive, keeps a LoadNaive field named loadNaive, and builds it in its private loadNative() method with new LoadNaive(this, this) before calling loadNative(_native). StartActivity does the same thing. The helper's own doc comment says it shows one native ad from Facebook or AppLovin, so the name is simply a typo. It makes searches for "native" miss the class and sits oddly next to the method it holds. I'll rename the class and its constructor to LoadNative, which means moving the source file to match. Then I'll update the import, field type and field name in both activities, giving loadNative and LoadNative across the board. Keeping the old name with a deprecated alias would only keep the typo around.

One point needs care. The field loadNative will now share its name with the private method loadNative() in each activity. Java allows this because fields and methods live in separate namespaces, but I should avoid any confusing reads. The constructor arguments and the call to loadNative(_native) stay as they are, so behaviour does not change. I still need to search the project for any remaining LoadNaive references, for example in other activities or ProGuard rules. A clean build is the real test, followed by a quick check that native ads still appear on both screens.